The doctor repository and its factory name their dependencies in ways that do not match what they hold. The AppConfig is called "session", the SigninRepository is "remoteApi", the ClinicRepository is "doctorApi", the CallRepository is "appointmentApi", the NearbyRepository is "clinicApi", and the data-source DoctorRepository is "scheduleApi". Anyone reading or wiring this code is misled about which collaborator is which, and a mix-up in argument order would be easy to miss. The factory's field and parameter names should match the repository's renamed collaborators. Construction behaviour must not change at all.

Right now DoctorRepositoryFactory stores seven providers and passes them, in constructor order, through the constructor, get, the static provideInstance and the static create. The names of those providers do not describe what they supply. sessionProvider yields an AppConfig. remoteApiProvider yields a SigninRepository. doctorApiProvider yields a ClinicRepository, appointmentApiProvider a CallRepository, clinicApiProvider a NearbyRepository, and scheduleApiProvider the data-source DoctorRepository. Only localStoreProvider already fits its UserLocalSource type. Every provider has a distinct type, so the compiler would catch a swap. Still, a reader checking the wiring has to translate each name into its real meaning, and that is where confusion creeps in.

The need comes from the repository class. I am renaming its fields and constructor parameters to appConfig, signinRepository, clinicRepository, callRepository, priceRepository and remoteRepository. I am also renaming its private cache helpers so each describes what it stores, for example cacheStatus and cacheUser. If the factory kept the old names, it would describe a vocabulary the repository no longer uses. So I am giving the factory the same names with a Provider suffix everywhere: on the fields, on the constructor, get, provideInstance and create. The NearbyRepository slot becomes priceRepositoryProvider to match the repository's priceRepository field. Why "price" suits a NearbyRepository is unclear to me, but matching the repository one-to-one matters more here than picking a different word in this file alone.

I am deliberately keeping this to renames. I am not reordering parameters, merging the create and constructor paths, or changing how get works. The comments spell out the contract: arguments keep the constructor's order, and every get call goes back through provideInstance and asks each provider again instead of reusing an instance. Both stay true, and I leave those comments as they are. The class also keeps its Factory<DoctorRepository> shape and the static create entry point, which probably matters to whatever builds the dependency graph.

The edge case to watch is the pair of similarly named DoctorRepository types. The factory returns the repository that implements the chat CallRepository interface. The seventh provider supplies vn.solvonix.doctor.data.source.DoctorRepository, which stays fully qualified to avoid the clash. Calling that slot remoteRepositoryProvider makes it clearer that it is a separate, underlying source. A second trap is CallRepository itself. The field type is the imported CallRepository, which may not be the same type as the vn.solvonix.core.data.chat.CallRepository the outer class implements. I am not touching either type, only the names.

Since the names change across the three parameter lists in this file, I need to update each of them together, and the calls from get and create must use the new field and parameter names. Parameter names are not part of the public signature, so callers of create or the constructor probably need no change. Other code that touched the repository's old field names would break, though, so I still need to check for anything, such as tests or hand-written wiring, that refers to those names or to the old helper names.

A test should show that provideInstance, given seven distinct stub providers, builds a DoctorRepository whose appConfig, localStore, signinRepository, clinicRepository, callRepository, priceRepository and remoteRepository each hold the matching stub. That pins the order against any future reshuffle. A second check should call get twice and confirm that each provider's get runs once per call, giving two separate repository instances. That guards the stated no-reuse behaviour.